The family payments presenter no longer builds, because the auth provider and payment controller it calls have renamed members. Other screens such as account history, balance detail, referral sharing and account deletion are being moved to the new names at the same time. The presenter must be brought in line: gating data loads on authorization, validating a member's phone, and formatting the bonus, the cashless summary and the balance. The screen should probably behave exactly as it does today. It matters because the payments screen is unusable until the module compiles again.

Today the presenter gates `loadPaymentData` on `authProvider.isAuthorized()`. Without it, nothing loads and no progress indicator appears. It validates a family member's phone with `authProvider.isPhoneValid(authProvider.formatPhone(...).orEmpty())`. It formats the bonus with `PaymentController.getInstance().floatFormat`. The cashless summary uses `formatBudgetAmount` with `cashlessAvailableValue` and `cashlessMinLimitValue`, and `currencyFormat` for the cashless-left line. The balance uses `paymentProvider.formatBudgetAmount(clientInfo.cashlessValue)` when budget rates are enabled. All of those members have been renamed on the collaborators, so each call site has to follow.

The mapping I am applying is the one the sibling files already use. `isAuthorized` becomes `hasToken`, as in `AccountHistoryPresenter`. `floatFormat` becomes `gatewayKey`, as in `BalanceDetailFragment` and `ReferralSharePresenter`, where it is still fed straight to `String.format` with a number. For the presenter-specific members: `isPhoneValid` becomes `isAllowed`, `formatPhone` becomes `getStoredString`, `formatBudgetAmount` becomes `formatPrice`, `cashlessAvailableValue` becomes `cashlessAvailable`, `cashlessMinLimitValue` becomes `cashlessMinLimit`, and `currencyFormat` becomes `cashlessLeftFormat`. Some of these names are unclear for what they do, especially `gatewayKey` as a format pattern and `getStoredString` as a phone formatter. I would rather match them exactly than add local aliases. Wrappers in this presenter would only hide the mismatch and drift from the other callers. I am not touching any logic, only the member references.

One thing needs a look before I trust it. `cashlessAvailable` and `cashlessMinLimit` replace properties that carried a `Value` suffix. I should confirm they have the numeric type `formatPrice` expects, and are not already-formatted strings or nullable wrappers. Likewise, `formatPrice` should accept `clientInfo.cashlessValue` the way `formatBudgetAmount` did.

The surrounding behaviour stays as it is. A null `member.phone` still yields false, and a null formatted string still collapses to empty through `orEmpty()`. A missing `clientInfo` still makes `bonusText` return "". The summary's second line is still preceded by "\n" even when the first line was skipped. The budget-rates branches still pick the formatted amount over the plain comment, and the balance is still only produced when `isTaxophoneCanViewBalance` holds. Other presenters calling the old names, such as `AccountDeletePresenter2` moving from `getUserPhone` to `getDeviceId`, are handled alongside this. A project-wide search for the old names should come back empty before I finish.

Tests should pin down a few things with stubbed providers. `loadPaymentData` turns on the progress and interaction block only when `hasToken()` is true. `isPhoneValid` returns false for a null phone and otherwise delegates to `isAllowed` with the formatted string. `bonusText` formats `bonusValue` with the controller's format pattern. The balance summary produces the budget-rate text when `isBudgetRatesEnabled()` is true, and the plain comment otherwise, including the leading newline case.